The helper that clears a boolean state in the browser screens is called `setExpanded`, yet callers also use it for selection flags. Other screens reach the same operation through a separate utility under another name. The operation needs one accurately named entry point so call sites read consistently.

In DismissAction every branch first calls `BrowserScreens.setExpanded(expandedState, false)` to close the menu. After that it either sets `targetState` to `SortDialogState` or `CreateMenuState`, or writes the negated value of `targetState` into `Settings.showHidden` or `Settings.groupSeries`. The helper only writes a boolean into an `N.c0_2` state, so "expanded" describes one use of it, not what it does. SelectionToggleAction reaches the same clear through `StateUtils.setFlag` on a selection. I am making `BrowserScreens.setFlag` the one entry point. That is a neutral name that fits both the menu and the selection. Keeping `setExpanded` as an alias would leave two names for one thing, so I am not doing that.

The rename changes no behaviour. Every branch still clears the flag before it acts, and the settings toggles still read `targetState` rather than write it. Any other callers of `setExpanded` or `StateUtils.setFlag` still need a look so they move over too. A test should check that each of the four branches leaves the expanded state false and applies its side effect exactly as before.